The cluster bomb no longer compiles against the reworked shared engine code. Its explosion animation path points at an asset-path constant that is gone, and it still reaches its host object through the old component field. It should build again and keep the same explosion and launch behaviour.

ClusterBomb extends ImpactBlast, which sits on BlastArea and GameComponent. Both of its constructors build explosionAnim from AssetPaths.animationsPath plus config.fileName. The launch code calls body.setTransform using this.gameObject.position. The shared code has moved on. BlastArea now builds its default explosion path from AssetPaths.SKELETON_PATH and reaches its host through owner. HighlightEffect does the same. So ClusterBomb is referring to names that no longer match its base classes.

The fix is to swap in SKELETON_PATH in both constructors and owner in setTransform, and leave everything else alone: the offset maths, the velocity and includeHeroes. I am not reworking the animation lookup, because BlastArea and HighlightEffect chose the same constant. I still need to check that the cluster bomb's animation files actually resolve under the skeleton path. I also need to check ImpactBlast for any leftover gameObject uses, and the Timer listener rename to onTimer. A test should confirm that explosionAnim equals SKELETON_PATH plus fileName, and that the child body spawns at the owner's position.